The comment like/unlike coroutine still depends on the old FeedMediaPostWidgetStateModelImpl and on the interactor's previous callback vocabulary. The rest of the feed-post coroutines are moving to FeedPostViewModel. This one should follow, so the whole set works against one view model and one consistent interactor API and stays compilable and easy to follow.

Today CommentLikeUnlikeCoroutine takes a FeedMediaPostWidgetStateModelImpl. It calls postInteractor.toggleLike with an onReady callback, clears isLoading through _state, and reports errors through onFailure. The sibling coroutines (CommunityJoinCoroutine, CommentOptionClickCoroutine, the delete actions) are switching to FeedPostViewModel, which exposes state, showError, scope, dispatcherProvider and updateCommentClapState. The interactor is also moving to onX-named methods with onSuccess/onError. Left alone, this class would be the one holdout on the old model. Its callback names would no longer match the interactor.

I'm doing a mechanical rename rather than reshaping the logic. I'm swapping the constructor type, calling onCommentLikeUnLike, and renaming onReady to onSuccess, _state to state, and onFailure to showError. The stale import goes too. Behaviour should stay the same. On success, isLoading is cleared and SetCommentLikeCoroutine is launched on the default dispatcher so the callback returns quickly. On error, the clap state is rolled back to the opposite of isLiked and the error is shown, while isLoading is left untouched. I'll update the comments that refer to onReady. Tests should pin down that rollback and that success still launches SetCommentLikeCoroutine.